When the Experience API call fails, whether from a non-200 status or a network error, callers get an empty result list, as if there were simply no events. Failures should surface as an ExperienceException so callers can tell "nothing found" apart from "the call broke".

Today sendPostRequest throws an ExperienceException on a non-200 status, but its own catch (Exception) catches it, prints the stack trace and returns "[]". So every failure becomes a valid empty JSON array. ExpApiClient.getInfos parses that into an empty list, and the error is lost. I don't want to narrow the catch to let only the status exception through, because transport errors should fail loudly too. Instead I rethrow from the catch, wrapping the cause in a new ExperienceException. The finally block still closes the client. One side effect is that the non-200 exception ends up wrapped inside the new one, which I can accept. I need to check that ExperienceException has a constructor taking a message and a cause.

An AsyncTask cannot throw checked exceptions out of doInBackground. So failure should probably reach the caller as a null result, and the class doc should say null instead of "[]". I need to confirm that doInBackground catches the exception and returns null. getInfos then has to treat null as failure and throw ExperienceException before parsing. A test should check that a non-200 or unreachable endpoint makes getInfos throw, and that a successful response is still parsed normally.